The map tab is meant to group crowded units into one cluster marker when the map is zoomed out, and tapping that cluster should zoom back in until all of its units are visible. None of the map tests checks this today. They cover showing the checked units, zooming to them, the map type from settings and the user's position. A regression in grouping or in the tap-to-zoom would go unnoticed. I want a test that checks both: one cluster of the right size at country level, and a tap that brings its units back into view.

The existing tests in MapJobTest open the main screen, check a group in the units list, switch to the map tab and wait until the markers are shown and fit inside the map's bounding box. Nothing checks what happens when those markers overlap at a low zoom. Grouping is now part of what the map tab promises, so the class doc comment should also say that crowded units are grouped. No production code has to change. The clustering layer, which I expect to find as the UnitMarkersClusterer overlay, is probably already there. This work only pins its behaviour down.

The test needs units that really crowd each other. I check "Berlin fleet" the same way the other tests do, through the indicator container of its row. I then wait for three markers, a zoom above 5, and every marker inside the visible box. After that I set the zoom to 5.0, which is roughly country level, and idle the main looper. MarkerClusterer builds its clusters while drawing, so idling alone is probably not enough. I draw the map view into a bitmap-backed Canvas so the clustering pass actually runs under Robolectric.

Next is reading the clusters back. MarkerClusterer does not seem to expose the clusters from its last pass in a convenient way. I read the private mClusters field by reflection. That ties the test to bonuspack internals, but it checks exactly what is on screen. Counting overlays or markers would not tell me whether they were merged. I expect a single StaticCluster of size 3. I also assert that the zoom is still 5.0, with a small tolerance, so that drawing the clusters does not itself move the camera.

For the tap, I project the cluster marker's position to pixels and call onSingleTapConfirmed on the layer with a MotionEvent at that point. I do this instead of dispatching real touches through the view, because under Robolectric the gesture detector's timing is probably unreliable. The test then waits, idling in small steps, until the zoom is above 10 and every marker is within the bounding box. The box is enlarged by increaseByScale(1.01f). Zooming to a cluster's bounds puts the outermost units right on the edge, and rounding could push one just outside a strict contains check. The "above 10" threshold assumes the Berlin units sit close together, which the seed data should guarantee.

The test should pin down three things. The crowded units collapse into exactly one cluster of three at zoom 5. The map does not move by itself while clustering. Tapping the cluster zooms well past the starting level with all three units in view, edges included.